The PassCsrfToken annotation has no effect. Code that checks for it at run time never finds it, so methods marked with it still get a csrftoken set in init and returned. The annotation should be visible at run time so marked methods skip the token as documented.

PassCsrfToken is declared with no retention policy. Java's default is CLASS retention, so the compiler keeps it in the class file but reflection never reports it. Any check such as isAnnotationPresent on a method marked with it probably returns false every time. That explains why marked methods still get the csrftoken behaviour its description says to skip. The fix is to mark it with RUNTIME retention. Adding a Target restriction is tempting but not needed for this bug, and it could break existing uses on types I haven't checked, so I'll leave it out. The required attribute stays as it is.

I still need to look at whatever reads the annotation to confirm it uses reflection on methods. For the test, I'll put a method in SmallUtilsTest that carries PassCsrfToken itself and have it assert that getDeclaredMethod for that method reports the annotation as present. That pins the retention policy directly.